The audio player activity still uses placeholder local names that say nothing about what they hold. The shuffle and repeat setters take parameters called val and s. The preference readers keep the stored mode name in s. The menu and share handlers use item1, item2 and item3 for what is always the playlist's item at the selected track, or the current item. This makes the code hard to follow and review. I want these names replaced with descriptive ones, and behaviour must stay exactly the same.

Right now setShuffleMode takes a Playlist.ShuffleMode called val and a String called s. It writes val into both the activity's playlist and the service's playlist. It shuffles them when val is SHUFFLE, but the service list is skipped when hasSameOrder says it already matches. It then updates the shuffle icon, stores val.name() under "PLAYLIST_MODE" with a synchronous commit, and shows s as a toast if s is non-empty. setRepeatMode has the same trailing String s. The two preference readers load the stored enum name into a local s and pass it to valueOf. None of these names tell a reader whether s is a message or an enum name, and the two meanings sit only a few hundred lines apart.

The menu handling is worse. Case 6, case 12 and case 13 each declare item1 or item3, and the share branch declares item2. Every one of them holds playlist.getItem(trackIndex), the item at the selected track. The numbers suggest the variables differ in some way, but they never do. In the share-intent builder, item2 is audioService.getCurrentItem() in one branch and playlist.getCurrentItem() in the other. The real reason for the change is readability. Nothing is functionally wrong.

I'll rename by role. The setter parameters become shuffleMode and message, with message also used in setRepeatMode, since that string is only ever shown as a toast. The locals in the preference readers become modeName. Each playlist.getItem(trackIndex) result becomes playlistItem, and the current-item locals in the share text become currentItem. I could give each case its own distinct name, but that would bring back the false idea that the values differ. Each declaration sits inside its own case block or if block, so using one name in several places doesn't collide. I still need to check that the enclosing switch scopes these blocks, because two declarations of playlistItem at the same level of one switch would not compile. The item sits inside `if (playlist != null) { ... }` in each case, so that looks fine.

One hazard is shadowing. Inside setShuffleMode, the parameter shuffleMode must not hide a field that the method body relies on. I see it only reaching playlist.shuffleMode and playlistFromService.shuffleMode through explicit receivers, so that is fine. The repeat setter already uses repeatMode as its parameter name, so this makes the two setters consistent. In getShuffleMode a local named shuffleMode already exists, which is why I picked modeName for the string rather than anything else. Every use has to change with its declaration, including the toast checks, the putString call, the downloadFile and cancelDownload URIs, and the FROM_URI extra. Missing one would either fail to compile or, if a name is left stale in a scope where it still resolves, quietly point at something else. I'll scan each block for leftovers.

The existing comments stay valid and still describe the code correctly. These include the note that valueOf throws on unknown stored names, the note that commit writes synchronously, and the note that buildNowPlayingText wraps its output. I'm not touching logic, ordering, preference keys or intent extras. The signatures change only in parameter names, so callers are unaffected.

For testing, the behaviour that should stay pinned is already there. Setting shuffle stores the enum name under "PLAYLIST_MODE", and getShuffleMode reads it back. Repeat mode round-trips through "REPEAT_MODE". A non-empty message produces a toast and an empty one does not. The download and cancel menu actions act on the URI of the selected track. If those checks pass before and after, the rename is confirmed to be neutral.